The per-type counts read back from the exam settings list are wrong once the list is long enough to scroll. Rows that are off screen come back as 0 even when the user set a value. After scrolling, values can land on the wrong type. A recycled row can also show a number the user typed into a different row. I want each row in the type-count and score modes to keep its own value across scrolling, show that value again when it comes back into view, and report it correctly when the counts are read. Replacing the type list should start every row fresh.

Today `readCounts` walks `lv.getCount()` positions and calls `lv.getChildAt(i)` for each one, reading the text from the holder's `numberEdit`. `getChildAt` indexes the views that are currently laid out, not adapter positions. Once the list scrolls, child 0 is no longer position 0, and any position beyond the visible window gets a null child and is recorded as 0. `getView` has a second problem. In modes 2 and 3 it fills the default "5" or "2" only when the field is empty. A recycled row therefore keeps whatever the previous row's EditText held and shows it as its own value.

The root cause is that the EditText is treated as the store for the value, and views are shared between positions. I will keep a `String[] inputs` indexed by position and allocate it alongside `counts` when the data is a type list. The watcher's `afterTextChanged` already knows the current `position`, because the existing comments say it is updated before binding. It can write `editable.toString()` into `inputs[position]`. I guard that write with `mode != 1`, because in mode 1 the array is never allocated. On rebind, a null entry means the row has never been shown, so the default is applied. Otherwise the stored text is put back. `readCounts` then reads from `inputs` and no longer touches the ListView, and a null or empty entry counts as 0. I considered reading each row through `getFirstVisiblePosition` offsets instead. That would still lose off-screen rows, so storing input per position is the only way to make the counts complete.

Some edge cases need care. `setText` on rebind fires the watcher, which writes the same value back, and that is harmless. In mode 2 the default "5" is clamped against `getTestCount()`. Because the store happens before the clamp check, the first write is "5". The clamp presumably sets the text again, and that re-enters the watcher and overwrites the entry with the clamped value. I should confirm that path, since the stored value must match what is displayed. Mode 3 has no limit, so it stores exactly what is typed. Empty text still parses as 0, but a non-numeric string would still throw in `Integer.parseInt`, just as it does now.

`setTypeList` swaps in a new list, possibly of a different size, so `counts` and `inputs` must be reallocated there as well. Otherwise indexing runs past the end, or old values leak onto the new types. A caller of `readCounts` still gets the adapter's own `counts` array. Reallocation means a reference held from before the swap no longer updates, which is probably fine given the existing comment about overwriting.

A test should set values in rows, scroll some rows off screen and back, and check that `readCounts` returns the right value for every position, including rows that are not visible. It should check that a recycled row shows its own stored value and not its predecessor's. It should also confirm that the default is clamped and stored for a type with fewer than 5 tests, and that after `setTypeList` with a different size the rows show defaults without errors.